The single-product model exposes its related products through a capitalized property, RelatedProducts, which breaks Kotlin naming conventions and reads oddly at call sites. It should use a normal camelCase name while still reading the "RelatedProducts" key from the API response, so parsing stays unchanged.

Today SingleProductModel is a Gson-mapped data class in which most property names must match the JSON keys exactly. Only shareUrl and likedByMe carry @SerializedName to map snake_case keys. RelatedProducts is capitalized only because the server sends it that way. Renaming the property by itself would silently leave it empty after parsing, because Gson would look for a "relatedProducts" key. The fix is to rename it to relatedProducts and annotate it with @SerializedName("RelatedProducts"). A custom FieldNamingPolicy is not an option, since that would affect every field. semiProducts keeps its key-matching name. The class comment needs updating so it lists relatedProducts among the mapped fields.

Every Kotlin reference to RelatedProducts, probably in the product details screen and its adapters, still has to be updated, and any Java caller using getRelatedProducts() needs a check too. A test should parse a sample response that contains "RelatedProducts" and assert that relatedProducts is filled.